The result-with-and-without-video test in GameActivityTest assumes the user's video list is empty when a round starts. If earlier setup or other tests leave recordings behind, the check fails even though the round saved its video correctly. The test should pass whatever the starting state.

Right now resultWithAndWithoutVideo starts a round with external storage mounted and plays a sequence of moves. It waits out the round, then compares the "Time's up!" label joined with the size of VideoInfoManager.getInstance().getMyVideos() against the fixed string "Time's up! 1". That hard-coded 1 only holds if the manager starts with no videos. Shared app or test setup can probably leave entries in that list. When it does, the assertion fails for reasons unrelated to this test.

I'd rather not reset the manager's list, because that could hide real state the app depends on. Instead I read the list size right after startRound() and expect it to be exactly one more after the round. That still checks that exactly one video is recorded, and it works from any starting count. The label text and the later badge and list checks stay as they are.